In ConversationActionsContent.invoke, the integer unpacked from the third argument is named iIntValue. That name says nothing about its role as the changed-state word that decides whether the composable content is skipped. Rename it to describe that role, matching the naming used for the same pattern in the other item lambdas, so the skip check is easier to read. Behaviour must stay exactly the same.

Right now invoke casts its third argument to Number and stores the int in iIntValue. It then tests (iIntValue & 17) == 16 together with the composer's z(). When both hold, it only calls Q() on the x0.r_2 composer. Otherwise it emits the content. The name iIntValue only says the value came from intValue() and hides that it is the changed-flags word. Sibling classes such as AboutItem, TalkAboutItem and IntroductionItem read the same kind of word as changedFlags, so I'll use that name here too. FriendsHeaderLambda uses changedBits, but that fits there because it masks with 3 at the point it assigns the variable. This class keeps the full word and masks it inside the condition.

This is a rename of a local variable and nothing else. The mask 17, the comparison with 16 and the z() short-circuit order all stay the same. I still need to check the else branch further down and replace every remaining use of iIntValue so it compiles. No behaviour changes, so a test only needs to confirm that both the skip path and the emit path still behave as before.